Two unrelated view holder classes share the name ItemViewHolder. One is the Kotlin holder wrapping an ActionButtonsBinding for discovered TV entries in AppListAdapter. The other is a plain Java holder for a single view, used by the fragment attach listener. Each should get a distinct, descriptive name so readers and imports no longer confuse them.

Right now AppListAdapter builds an ItemViewHolder from the action-buttons binding for view type 1. In onBindViewHolder it casts the holder back to ItemViewHolder before setting the device name on the MaterialTextView. A Java class with the same simple name exists for the frame-based holder that DeferredAttachListener keeps. Which one a file means depends entirely on its imports, and that invites mistakes. I'm renaming the binding-based holder to FoundTvViewHolder, since it holds found devices, and the Java one to FrameViewHolder. Renaming only one would still leave the generic name in use.

The create and bind sites in the adapter have to change together, or the cast for type 1 fails at runtime. DeviceItemCoroutine takes the holder type in its constructor, so it changes too. DeferredAttachListener's field and constructor switch to FrameViewHolder. Any other references probably still need a search. Behaviour stays the same, so a build is the main test, along with a check that type-1 rows still bind their names.